When messaging is turned off, control events such as suspend, resume, stop and restart get handed to the JMS transport anyway, so they never reach the instance they are meant for. They should be delivered in-process to the subscription of their service in that case. Separately, when a transition's pipeline cannot be encoded, the failure is only logged and the caller is never told. The caller has already counted the transition's track, so it should get an error.

At present broadcastControlEvent and sendControlEvent always insert the JMS publish properties and send through the JMS transport. The broadcast is marked as a TOPIC, and the send goes to "PERestartTopic". Neither checks JMSUtils.isMessagingEnabled. With messaging disabled, the control event has no delivery path, and a suspend, resume, stop or restart simply does nothing. The file already has publishLocalEvent for in-process delivery to the service's subscription. I'll check that flag at the top of both methods and, when it is false, call publishLocalEvent and return before any JMS properties are set. The JMS path itself stays as it is. I still need to confirm that publishLocalEvent reaches whatever handles the change event on the receiving side, probably the status handling.

The transition send path has a second problem. When IDataCodingUtil.binEncode of the pipeline throws, the code logs message 57, destroys the cursor and returns quietly. The caller has already counted the transition's track, so that count is left dangling with no error to act on. I'll keep the log and the cursor cleanup, then throw a ProcessException with EXC_IDATA_ENCODE for "Pipeline". Callers of this method need checking to make sure they handle or propagate the exception.

Tests should cover three things. With messaging off, both control methods deliver locally and touch no JMS. With messaging on, the JMS path is unchanged. An encode failure now surfaces as a ProcessException instead of a silent return.